The AI agent chat screen drives its message list adapter through short, opaque method names such as t1, s1, m, y1, A1, C1 and L0. Nobody reading the screen can tell what each call does. The same short name also means different things in different screens, so knowing one screen's calls does not help with the next. I want every adapter call on this screen to use the adapter's descriptive method names, with behaviour left exactly as it is, so the code can be read and maintained safely.

Right now the activity clears the message list with t1(null) when it resets and when it switches sessions. It replaces the list with t1(event.messageList) on a non-load-more refresh. It calls s1(true) during setup and registers clickable child views through m(...). It attaches three listeners through y1, A1 and C1. Before switching sessions it calls L0 behind a hasHeaderLayout() guard. Other nearby calls like addData and hasHeaderLayout already read clearly, so only these few names hide intent.

I can't map names by letter alone. In the other training screens t1 is the header-with-empty setting in one file and the list setter in another. So I decide each call from its arguments and from what the callback does. A nullable list argument makes t1 setList. A single true at setup makes s1 setHeaderWithEmptyEnable. A run of view ids makes m addChildClickViewIds. Of the listeners, y1's callback forwards to onMessageChildClick, so it is setOnItemChildClickListener. A1's callback returns a Boolean based on whether the session is enabled, so it is setOnItemChildLongClickListener. C1 only hides the keyboard, so it is setOnItemClickListener. The guarded L0 is removeAllHeaderView. binding.refreshLayout.l0 is on a different class, and its meaning is unclear here, so I leave it alone.

Nothing should behave differently afterwards. A check should confirm five things. Tapping an error or image-cover id still reaches onMessageChildClick. A long press is still consumed only when the session is disabled. Tapping a row hides the keyboard. Switching sessions drops the header and empties the list before switchChatSession runs, and load-more still prepends at index 0.